Runtime permission requests in the app (saving a generated QR code, picking an image in the scanner, camera access, media access, and the shared permission dialog and requester in the net library) go through two in-house wrappers, `permission.PermissionHelper` and `r5.PermissionHelper`. We want all of these call sites to use the XXPermissions library (`com.hjq.permissions`) directly. That gives one maintained permission API across modules, with no behaviour change for users.

Today the QR code generate activity calls `PermissionHelper.isGranted` before saving the bitmap. If the permission is missing, it shows an explanation popup and then calls `PermissionHelper.with(...).permission(...).request(...)` with an anonymous `PermissionCallback`. `onGranted` runs `showSaveAds { saveBitmap() }`. `onDenied` shows a toast, and when `doNotAskAgain` is true it also calls `PermissionHelper.startPermissionActivity` to open settings. The scan activity, the camera permission helper, `AppViewModel` and the net library's `PermissionsDialog` and `PermissionRequester` all follow the same pattern, some through `r5.PermissionHelper` instead.

The wrappers' call shapes already match XXPermissions: the static `isGranted`, the `with(...).permission(...).request(...)` builder, and the callback with `onGranted(permissions, allGranted)` and `onDenied(permissions, doNotAskAgain)`. So the simplest route is to change the imports to `com.hjq.permissions.XXPermissions` and `OnPermissionCallback` and rename the call sites. That is cleaner than adapting the wrapper to delegate, which would keep an indirection nobody needs. The grant, deny and permanent-deny branches and the strings passed stay as they are. In `AppViewModel` the KDoc still links `PermissionHelper.openPermissionSettings`, so I'll point it at `XXPermissions.startPermissionActivity`.

I still need to check a few overloads. Some sites pass arrays to `isGranted` and `permission` directly, while others spread them, so the array and vararg overloads of `isGranted` and `permission` must resolve. The `startPermissionActivity` calls pass a `Context` in some places and an activity in others. The callback parameter types differ too, `List` versus `MutableList`, and they must still override correctly. The build must declare the XXPermissions dependency in each module, and the old wrapper packages can probably go once nothing references them. A compile is the main check. A manual run should confirm that granting saves, that a plain denial only toasts, and that "don't ask again" opens the settings page.